Every list adapter in the app's adapter package repeats the same BaseAdapter boilerplate. Each one stores a context and a list, returns the list size, the item and the position as id, and inflates its row layout when no recycled view is given. Only the per-row filling differs. This duplication makes adapters tedious to write and easy to get subtly wrong. I want the shared behaviour defined once, so each adapter only states its row layout and how an item fills a row. What each row displays must not change.

Right now the my-notes adapter, like the my-discuss, course-detail note, course-detail discuss and course list adapters, extends BaseAdapter directly. It holds protected context and list fields. It implements getCount, getItem and getItemId (position as id). In getView it inflates R.layout.listview_my_note_item with a null parent when convertView is null, then sets course_name, content_text and time_text. Only the layout id and the binding differ between these classes. The detail discuss adapter already hints at a per-position getLayout hook. No subclass needs varying layouts per row, though, so I'd rather pass a single layout id to the base constructor than keep an overridable getLayout.

I'll introduce a generic ListItemAdapter<T> that takes context, list and layout id. It owns the count/item/id logic and the inflate-if-null step, and delegates to an abstract bind(View, T). Each adapter then shrinks to a constructor plus bind. I must keep the inflate behaviour the same, including the null parent, so row layout params don't shift. Recycled views must still be fully rebound. The note-detail picture visibility handling moves into bind unchanged. Other subclasses that read the old context or list fields still need a look, to confirm they find them in the base. A test should check that getCount and getItem match the list and that a recycled view gets rebound with the new item's text.